Two utility classes in the util package are misspelled: NodeProcesser and SchemaProcesser should be NodeProcessor and SchemaProcessor. The misspelling spreads to every import, field type and listener reference, which makes the classes harder to find by search and looks sloppy to anyone reading the code. Every call site should use the corrected names, and behaviour should not change.

The two classes in com.obvanex.appcloud.util carry a typo in their type names and constructors. That spelling is repeated wherever they are used. In this container layout it appears in the import and in three places that build an anonymous NodeProcesser.NodeLoadListener to wait for node loading before a page is shown or refreshed. The fix is a plain rename of the classes, their source files and their constructors. Every reference then follows: imports, field types in AppcloudActivity, BaseLayout, RefreshWebClient and BaseApi, the constructor calls in AppcloudActivity's onCreate, and here the nested NodeLoadListener type. The nested interface keeps its own name; only its outer class changes.

I am deliberately not renaming the fields such as nodeProcesser, schemaProcesser and mSchemaProcessing in this pass. They are public or protected members that other code may reach, so changing them widens the churn past a type rename, and that can be a separate step. Nothing in logic changes, so the real check is that the project compiles with no leftover reference to the old class names. It is probably worth grepping for the old names in comments, reflection strings or config too. A test only needs to confirm the build succeeds and page loading still fires onNodeComplete as before.